The station report tests reach into a parent fragment's child fragment manager with the same long chain of casts every time they need to click a button on a confirmation dialog. It is repeated in several places, hard to read and easy to get subtly wrong. The tests should read cleanly, showing the intent of pressing the confirm button, with behaviour unchanged.

In the fault-place flow and twice in the station-add flow, the test looks up the "ConfirmDialog" tag through getChildFragmentManager() on the parent fragment. It casts the result to DialogFragment, takes getDialog(), casts that to AlertDialog, and then clicks BUTTON_POSITIVE. One spot splits this over two statements with a local variable and the other two inline it. The noise hides what the test is doing. I want a small helper, dialog(parent, tag), that does the lookup and both casts and returns the AlertDialog, so each call site collapses to one line that clicks the positive button. A helper that only clicks the confirm button would be narrower, but returning the dialog keeps it usable for other buttons or tags.

The lookup order has to stay the same: child fragment manager of the given fragment, then getDialog(). The idle() and waitFor calls around each click must stay where they are, because the dialog fragment is only present after the pending transactions run. Since the only other file change is this test file, the helper probably belongs in it, unless a shared test utility already has something like it. That still needs a look. If the tag is missing, the helper will throw a NullPointerException just as the inline code did, which is acceptable in a test. No new assertions are needed. The existing ones, such as assertFaultSent and the distance message check, already pin the behaviour down.